The PropertiesLoader class uses local variable names that begin with a dollar sign, such as $prop and $value. These read oddly, break normal Java naming conventions and make the loading and decryption code harder to follow. Please rename these locals to clear, descriptive names and simplify where it helps readability. Behaviour must not change: loading, the decryption of each property, failure handling and logging should all work exactly as they do now.

The two load overloads, one taking a reader and one taking an InputStream, read into a temporary Properties named $prop. They call decrypt on it and then putAll into the caller's props. The comment explains that this staging keeps props unchanged if any value fails, so the temporary object has to stay. I only rename it to loaded. The per-key loop in the bulk decrypt method fetches the value, decrypts it into $value and sets it back. That can collapse into a single setProperty(key, decrypt(key, props.getProperty(key), cipher)) call. A DecryptException thrown inside it still lands in the same catch, which adds the key to fails. In the single-value decrypt, $value holds the result of cipher.decrypt(infix), so plaintext is the accurate name.

I'm keeping this to pure renaming and one inlining. The evaluation order stays the same: getProperty runs, then decrypt, then setProperty, and setProperty is skipped when decrypt throws. So a failed key keeps its original value just as before. The log message and the MonitorMessageBuilder call don't change. I should check that the new names don't shadow a field or parameter called loaded or plaintext. Existing tests should pass unchanged. They should cover a successful decryption being written back, a failing key being recorded with its original value intact, and props staying untouched when load hits a failure.